Reading image or resource data from a stream sometimes loses bytes: when the stream reports fewer bytes available than it actually holds, the read fails part-way and the result is truncated. The stream can also be left open. Separately, alpha scaling of an image's alpha values checks the wrong element, so pixels get scaled or left alone incorrectly.

The stream reader sizes its buffer from is.available() and then writes each byte at index i until read() returns -1. When available() under-reports, the write runs past the buffer. The exception is swallowed, so the caller gets an array holding only the first bytes. is.close() is only reached on the success path, so a failure leaks the stream. I'll grow the buffer whenever i reaches data.length, doubling plus one so that a zero-length start still grows. At the end I'll trim to i, so an over-reporting available() doesn't leave trailing zeros. The close goes in a finally block, with its own exception ignored. A test should feed a stream whose available() returns 0 and expect the exact bytes back.

In the alpha loop, the condition reads alphaBuf[2] rather than alphaBuf[i]. So whether a given element is scaled depends on the third element, not on the element itself. Checking alphaBuf[i] makes fully opaque values stay at 255 while the others scale by alpha/255. The comment needs the same fix.